The new-game block inside the home feed does not size its inner list properly. The nested rows are laid out with the wrong height inside the outer scrolling list. The block should size itself to its rows so that every item shows and nothing gets cut off or left as a blank gap.

Right now HolderNewGameBlock builds its nested RecyclerView with a VirtualLayoutManager. It turns off nested scrolling and then wraps a BaseAdapter, built with a LinearLayoutHelper, inside a DelegateAdapter. This inner list is just a simple vertical run of items of type 70. Even so, it goes through the full vlayout stack, and inside the outer list that stack does not measure to the total height of its children. I think the clearest fix is to swap in a plain LinearLayoutManager and attach the BaseAdapter straight to the RecyclerView. A wrap_content RecyclerView with a stock linear manager measures to its rows. I prefer that to tuning the vlayout measuring or hard-coding a height.

BaseAdapter still takes a LinearLayoutHelper in its constructor. It probably extends DelegateAdapter.Adapter, so I need to check that it works as a plain RecyclerView adapter when no DelegateAdapter is present. That means view-type handling, item positions, and anything that depends on the helper or on the layout manager type. Other holders or files may need changes to fit. A test should bind a block with several items and check that the inner list's measured height equals the sum of its rows. It should also cover an empty item list.